The form field infos still use a raw FieldValue type, even though FieldValue is now a generic class. The date-time picker field's stored value and its validate parameter should accept any FieldValue<*>. That keeps the field in line with the FormDisplayItem.FieldInfo contract and the other field infos, so the code compiles and stays consistent.

DateTimePickerRecordFieldInfo declares fieldValue as FieldValue? and overrides validate(value: FieldValue?). Now that FieldValue takes a type parameter, those raw references probably no longer match the FieldInfo interface, which most likely declares FieldValue<*>?. The email, URL, time, switch, picklist, lookup and other field infos are moving to the star projection together. I use FieldValue<*> here instead of a concrete FieldValue<Instant>. The validator has to accept whatever payload it is given, and it already checks `value.value !is Instant` at runtime. A concrete type would break the override, and it would make that check pointless.

The logic of validate stays the same. A null value, a null inner value or a payload that is not an Instant still sets currentValueIsNotInstant, which feeds only the required check. Reading value.value through a star projection gives a nullable Any-like type, and the `is Instant` smart cast still works. Any remaining raw uses, such as a getFieldValue override or call sites that build FieldValue, still need a look. A test should confirm three things: a required field with a null or non-Instant value returns the required error, a valid Instant passes, and a non-required field with null passes.